The start menu has four program tiles: the 31/365-day program, Ville, Jussi and Valepa. Nothing currently checks that each tile behaves correctly. The wanted behaviour is this. When a program's sample video has not been downloaded, tapping its tile offers the video downloader and does not launch the program. Once the video is present, tapping the tile opens that program's own main screen, and that screen starts without finishing at once. The 31/365 tile must also open with the 365-day schedule. A regression in any tile should fail a test right away, because users who hit it get stuck at the menu.

The menu test today covers campaign items and the share dialog, and it checks that the video folder gets a .nomedia file. It does not cover how the program tiles respond to a tap. Each tile is gated on one sample video: free_askelkyykky.mp4 for the 31/365 program, ville_47.mp4, jussi_37.mp4 and valepa_jump1.mp4. Without its video, a tile should show a dialog that contains the download button. With the video, it should start CymeVanMainActivity, VilleMainActivity, JussiMainActivity or ValepaMainActivity.

I plan one table-driven test that loops over the four tiles instead of four copied tests. For each row I look up the view by its id name through getIdentifier. That keeps the row as plain strings, and the activity class is stored as a name and loaded with Class.forName. For every tile I first reset ShadowDialog and click before its sample file exists. I then idle the main looper and assert that no activity was started and that the latest dialog has R.id.download_button. After dismissing the dialog, I create the sample file and click again.

Checking only the started intent's component is not enough. A tile could point at an activity that crashes or finishes in onCreate because of a missing extra. So I build the started activity from the real intent and assert that it is not finishing. The 31/365 tile is the special case: its intent has to carry schedule_json set to "365days.json". The other programs may show an intro on first launch, which a sibling intro test covers. That path probably starts another activity rather than finishing, so isFinishing should still be false, though I need to check that against the intro code.

There are two edge cases between iterations. The next-started-activity queue has to be cleared on the application shadow, because the launched activity may itself start something that would otherwise leak into the next tile's "nothing started" assertion. The video folder must exist before any file is created, so I call mkdirs once up front. Earlier tiles' files stay on disk, but each tile checks only its own file, so that does no harm. The test needs new imports for Activity, RuntimeEnvironment, the extra assertions, and the three program activities from their own packages.